The local stream proxy class has a few spots that are hard to read. The request-line parser uses bare names like e1 and e2 for the positions of the two spaces. The redirect path copies the rewritten Location into a throwaway variable, casts an array that is already typed, and names the resulting headers resp1. A comment in the header writer also refers to a member, resp.j, that doesn't match the real accessor. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now the proxy splits the first request line by taking premiere.indexOf(' ') into e1. Then, only when e1 is non-negative, it searches again from e1 + 1 to get e2. If either is negative it answers 400 "Bad Request". Otherwise the method is the uppercased prefix and the target is the slice between the two spaces. The logic is correct, but e1 and e2 say nothing about what they hold. I'm renaming them premierEspace and secondEspace, which fits the French naming around them. The guard, the substring bounds and the Locale.ROOT uppercasing all stay exactly as they are.

In the redirect branch, location has already been rewritten by encoderReference. It then gets copied into valeur for no reason. toArray(new String[0]) already returns String[], so the (String[]) cast does nothing. resp1 hints at a numbered series of header objects that doesn't exist. I'll put location straight into entetesResp, drop the cast, and call the result entetesLocation. It is still passed to ecrireEntetes with the same code, raison and 0L, followed by flush and return. I'm keeping the ArrayList rather than calling Headers.of with literal arguments, because it leaves room to add more response headers later. It's the smaller, purely cosmetic edit.

The comment in ecrireEntetes talks about resp.j. I'll change it to resp.values, so a reader can match the note about multi-valued headers such as Set-Cookie to a real accessor. Nothing in the code itself changes. This is the same naming pass being applied to the DNS and WebView classes, but no caller of this file is affected. Existing tests should still pass. If coverage is thin, it's worth pinning down three cases: a request line with a single space still gets a 400, a well-formed line yields the correct method and target, and a redirect still emits its rewritten Location header.